Two display bugs in the group post sliding panel. Comments on a post do not come out in the right order. The pin, route and picture counts in the post header can show numbers from a different post than the one being bound. Comments should be sorted newest first by their timestamp, and the header counts should always come from the post being shown.

The comparator for the comment list compares `o2.getTimestamp()` against `o1.getCreatedAt()`. Those are two different fields, so the comparison is not symmetric, and the sort can give an inconsistent or wrong order. It may even break the contract `Collections.sort` expects. The intent is clearly newest-first by timestamp, so both sides should use `getTimestamp()`. The comment notes the sort is in place and also reorders the post's own comment list. That behaviour stays as it is. I am only fixing the key. I won't switch both sides to `getCreatedAt()`, because I'd have to confirm it carries the same meaning, and the `o2` side already uses the timestamp.

In the header binding method, the date comes from the `post` parameter, and the owner name and region from `userName` and `region`. The three counts, though, read `currentPost`. If that field isn't yet updated, or points at another post, the counts are stale. Reading them from `post` makes the counts come from the same source as the date. A test should check descending timestamp order, ties included, and that the counts match the post passed in even when `currentPost` is a different post.